Localized text like the selection-list truncation message, table titles and chart labels gets formatted through SlmFormatter, which picks its pattern bundle implicitly from the locale alone. Each caller should state explicitly which message bundle it formats from, so lookups stay predictable as formatter usage changes across the product.

Right now AdminSelectionListContainerView builds its truncation message by constructing an SlmFormatter from the user session's locale only and formatting "selectionListTruncationMessage" with the truncated list size. The locale-only constructor leaves the bundle choice implicit. The same pattern shows up in SelectionListContainerView, the argument viewables, the topology actions and the chart builders. I want every call site to pass the pattern bundle alongside the locale, and the pattern-bundle name constant in SlmPatternNames is the obvious value. A constant beats a literal bundle string repeated in each file.

This file only needs the import and the two-argument constructor. The message key, the argument and the condition stay the same: a message is set only when the list is limited and actually truncated. A test should check that the truncation message still resolves to the localized text containing the limit for a non-default locale. It should also check that no message attribute appears when the list is not truncated.